The integration tests still carry job numbers from an old work plan. They appear in class comments such as "Jobs 16-19: …" and in method names such as job16TelephoneCustomers. Those numbers mean nothing to anyone reading or running the suite today, and they clutter test reports. Each test class comment and test method name should describe only what is being exercised, with no job numbering. Test behaviour must stay exactly the same.

In CustomerTest, the class comment opens with "Jobs 16-19:". The four test methods are prefixed job16 through job19: job16TelephoneCustomers, job17WeixinCustomers, job18CustomerAddresses and job19CouriersSaveListWorkDelete. That prefix and the class comment are the only places the numbering lives. The method bodies, which create shops through CenterDb and hit the /silasmgr paths, do not refer to it at all. Other test classes follow the same pattern, including OrgTest, WechatTest, LoginTest and ReportsTest, so I am cleaning them up together and keeping each descriptive comment.

My approach is to drop the "Jobs N…:" lead-in from each class comment and capitalise the first word of what remains. For methods, I strip the jobNN prefix and lower-case the next letter, so job16TelephoneCustomers becomes telephoneCustomers. I could rename the tests to something new entirely, but the existing remainders already say what each test covers, so trimming is enough. Where a comment listed jobs in parentheses, as in ProductTest and TicketTest, I rephrase the sentence so it still reads naturally.

These are JUnit 5 tests, which JUnit discovers by the @Test annotation rather than by name. Renaming them should not affect which tests run. I still need to search for any references to the old names, such as build filters, documentation or scripts that select tests by name. No logic changes, so there is nothing new to pin down. Compiling the suite and confirming that the same number of tests run and pass under their new names is the real check.